The pager header and the orientation-aware layouts now expose their pager, title and subtitle providers, page-animation flag and binding callback as Kotlin properties. The old setter-method calls in the schedule pager view holder no longer match that API. The binding callback should also hand over the details binding as its receiver, so `this` inside it is the binding. The holder has to build and behave exactly as it does today.

Today the view holder wires `resultsHeader` through setter calls: it attaches the ViewPager2, turns off page-change animation, and installs a title provider. The provider indexes `eventsWithRankings`, the same newest-first list the adapter receives, so title i names page i. It also installs a details callback on `competitionDetailsLayout`. `OrientationAwareLayout.bindingCallback` becomes a receiver-typed lambda, `T_Binding.() -> Unit`. In the header, pager, animatePageChanges and titleProvider are probably properties now too. So the natural fix is plain property assignment: `pager = it`, `animatePageChanges = false`, `titleProvider = { ... }`, `bindingCallback = { ... }`. I won't add compatibility setters; the other pager fragments and the teams holder move to assignment the same way, so one style stays.

The subtle part is the details callback. It passes `this` to `populateDetails` alongside `this@F1SchedulePagerVH`. With the receiver-typed callback, that bare `this` resolves to the details binding, which is what `populateDetails` should get. I should still check its parameter type compiles against the binding class. Behaviour should not move otherwise. Swiping stays disabled, and an empty filtered list still leaves the adapter with no pages and the provider uncalled. A test should pin that the header shows the title of the event on the selected page, and that the details section fills in once its binding arrives.